The services menu DTO, ServicesData with its nested ServiceCustomer and Service classes, is marked with the unclear annotations m_2 and i_2 from the package Z3 rather than Moshi's own annotations. That makes it hard to tell how the JSON is mapped, and it does not match the other DTOs in this package that are moving to Moshi. Please have it declare its Moshi mapping directly, keep the same JSON key names and defaults, and expose its properties as plain fields.

Today ServicesData, ServiceCustomer and Service each carry m_2(generateAdapter = true) at class level, and every constructor property carries i_2(name = ...) holding its JSON key. Reading those as JsonClass and Json is an inference, and the Z3 names say nothing to a reader. I will import com.squareup.moshi.Json and JsonClass and use them in the same places. Every JSON key stays as it is: menuItems, customerId, firstName, lastName, services, subscriberIdentity, type, title, description and packageServices. Generated adapters stay on through generateAdapter = true. I will also add @JvmField to each property. That puts public fields on the class in place of getters, which matches how CustomerServices and ServiceDetails are being annotated in this same package.

Some things need care. Service.type must keep its UNKNOWN default, so a missing "type" key still gives ServiceSubscriptionType.UNKNOWN. packageServices is a List<Service>?, so the adapter has to handle nesting to any depth. Since @JvmField drops the getters, any Java code that calls getMenuItems(), getServices() and similar will break and still needs a look. It will probably have to read the fields directly. A test should parse a sample payload and check that every key maps to the right field. It should also check that a service without "type" gets UNKNOWN and that packageServices parse correctly two levels deep. Finally, it should check that null or missing lists come through as null.